The manage-log list only shows entries for the first page of organisations the operator may see. When an operator can see more organisations than fit on one page, log rows for the rest silently drop out of the list. It should cover every permitted organisation.

ManagelogAction builds the list of permitted organisation codes by calling bizpermFiltrate.filter with a fresh DBQueryParam and taking getDatas(). That param carries the default page size, so the filter probably returns only one page of organisations. orgCodes is then built from that truncated list, and any organisation past the first page never reaches the log query. Operators with wide permissions lose log rows without any sign of it.

The fix is to give this org query its own DBQueryParam with set_pagesize("0"). That should mean "no paging" to the query layer, but I still need to confirm it treats "0" that way and not as an empty page. I don't want to change the default page size or touch the paging of the log list itself. In the test, I'll create twenty extra organisations under the area before the ones that carry log rows. The list must still return the rows for dep, sub and subArea, and must not return side.